The social jobs test class labels its tests with job codes such as J28 to J35 and J43, in both the class doc comment and the per-test comments. These codes point to a numbering that a reader of the test cannot look up or check. They also drift as tests are renamed or split, which is already visible where two tests share J33 and J34. The wanted outcome is comments that say in plain words what each test does and where it starts, with no job numbers. Test names and behaviour stay exactly as they are.

SocialJobsTest is a Robolectric test class covering follow, share, report, notifications, liking and commenting, driven by taps and typing. Its class doc comment says the jobs run from the launcher activity and that "J28, J30-J32 start from the player". Above most tests sits a comment that opens with a job code, like "J29:" before the artist follow test, "J33:" before both share tests, "J34:" before the report tests, "J35:" before the notification tests, and "J43 from the app, J35:" before the avatar test. One test, reportingATrackSendsTheReportAndThanksTheUser, carries only the bare "// J34" with no description.

The trouble is that these codes mean something only alongside a list of jobs the class never explains. Nothing in the test makes clear what J33 or J43 refers to, and the codes already overlap: two tests share J33, two share J34, and several share J35. A reader can't tell which code names a single test and which names a group, so the labels add noise rather than information. The description after each code but the bare one already says what the test checks, so the code carries nothing the prose doesn't.

My plan is to strip the codes and keep the descriptions. For the class doc comment, I'll replace the list of player-based job numbers with "some start from the player". That stays true without naming which tests, though of the tests that open the player only the comment test says "from the player" in its own comment. I considered moving the codes into the test names or into a table inside the class. Either would keep the dependency on an outside numbering, so removing them is the cleaner choice. I also considered writing a new description for the bare "// J34" comment. The method name reportingATrackSendsTheReportAndThanksTheUser already reads as a full sentence, so I'll delete that comment outright.

The avatar test needs a little more care. Its comment is "J43 from the app, J35: Omid follows Mina…". If I just dropped both codes, I would lose the fact that the follow is done through the app, not set up behind the scenes. So I'll keep that hint and write it as "from the app: Omid follows Mina from her short video…". Everywhere else I only cut the prefix and its colon, and the sentence after it stands unchanged.

The numbers inside the phone strings, such as "9122000029" and "9122000134", look like they mirror the job codes. They are test data that gives each test its own user, and changing them could make users collide or break fixtures, so I'll leave them alone. Other test classes, like StoryJobsTest which this class refers to for TEA, probably use the same J-codes. They likely need the same cleanup for consistency, and I'll look at them as well rather than assume their state.

Because this change touches only comments, nothing about behaviour moves. No test, assertion, helper or import changes, and no new test is needed. The thing to confirm is that the class still compiles and every test passes as before, which shows no code went along with the comments. A quick search for a J followed by digits in comment positions would catch any code I missed.